Many binding classes compare and notify the view-model variable with a hard-coded 41 instead of the symbolic viewModel id. If the variable id table is ever regenerated or renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real id.

Right now setVariable in PageRoundUpMatchPausedBindingImpl accepts a RoundUpMatchPausedPageViewModel only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). This only works while 41 happens to be the id of viewModel. If the id table shifts, a caller passing BR.viewModel gets false back, the view model is never set, and observers are told about some other property. Nothing flags this at compile time. Some comments elsewhere even restate "41 is the variable id of viewModel," which shows how fragile the assumption is.

I'll use BR.viewModel in both places. Then the comparison and the notification always agree with each other and with the id table. The bare BR reference probably resolves through an import or the package. A few sibling bindings use the fully qualified com.rentebex.enterprise.mobile.BR.viewModel, so I need to check resolution in each file. The same replacement is needed in every other binding that uses 41. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a listener receives BR.viewModel.